Lambdas that flip settings options now refer to their captured mutable state through an unclear, opaque type name. That makes the toggle logic hard to read. It also ties the code to an identifier that callers across the app are moving away from. The captured value should be typed as the project's readable mutable state type, so the toggle code is clear and matches the other files.

In i4_2, the kind 1 branch of invoke casts the captured value to l0.k1_2. It reads getValue() as a list and copies it into an ArrayList. It then replaces the SettingOption at index with a copy whose checked flag is flipped, keeping title and summary. The same state object is being retyped elsewhere. n0_2, f_2, ComposeContentLambda, MaterialContentLambda, the magnifier effect and LazyItemContent now use runtime.MutableState, or runtime.State for read-only use. If this class kept the old cast, the same captured object would be referred to by two different names, which is confusing. It would also keep a dependency on the old name alive.

The fix is to import runtime.MutableState and cast to it. The getValue() call and the rest of the toggle should read and behave as before. I use MutableState rather than State because this branch probably writes the new list back after building it. Other files that reference this lambda's capture still need a look. A test should pin down that toggling index i flips only that option's checked flag and keeps its title and summary unchanged.